Calendar events that the app adds when a user schedules or bookmarks a session, activity or abstract carry a human-readable time zone name such as "Coordinated Universal Time" in their eventTimezone field. The Android calendar provider expects a time zone ID, so these events may show wrong times or be rejected. Every event the app creates should carry a valid time zone ID.

In this fragment, both calendar insertion paths fill eventTimezone with a display name from getDisplayName(). One path uses the raw "eventTimezone" column with the URI from returnCalenderEventUri. The other uses CalendarContract.Events.EVENT_TIMEZONE with a timeZone object. getDisplayName() returns a localized, human-readable string, so it also depends on the device locale. The provider resolves EVENT_TIMEZONE as an Olson ID such as "UTC". It probably does not recognise display names, which leads to bad rendering or a failed insert. getID() gives the canonical ID for both the fixed UTC zone and the timeZone variable, so I use it in both places. I keep the rest of each branch as it is: the hasAlarm handling, the URIs and CALENDAR_ID 1.

The same pattern appears in PostScheduleAsyncTask, AbstractDateByTabActivity, MySchduleSessionFragment, BookmarkActivityAdapter, AbstractModuleActivity and AbstractSessionByListActivity, so I fix each of those the same way. A search for any other getDisplayName() passed to a calendar column is still needed. A test should run the insertion on both the pre-CalendarContract branch and the CalendarContract branch and check that the stored eventTimezone equals the zone's ID, for example "UTC", whatever the device locale.